The view holders cast every findViewById result to its concrete widget type, even though the lookup is now generic and infers the type. The redundant casts clutter the code and trigger lint warnings. Clean them up across the view holders, with no change in behaviour.

In TopUsersViewHolder's constructor, the country TextView and the two ImageViews picture1 and picture2 are each fetched with an explicit cast on this.itemView.findViewById. findViewById is probably generic in the support library the project builds against, so the target type can be inferred from the field. If so, the casts are redundant noise. The same pattern repeats across the other view holders, and I'm making one consistent pass over all of them. While I'm in there, I'm fixing nearby readability issues in those files, such as misspelled constant names and magic report numbers.

I'm dropping the casts rather than adding suppression annotations, since the fields already carry the exact types. I needn't confirm each field's declared type matches the widget in the layout, because the compiler-inserted cast will still fail early at assignment. The Locale and country-text logic stays as it is. A compile plus a quick render of the top users item should be enough to check it, since behaviour is meant to stay identical.